The helper classes forward view callbacks such as gamePackageListSuccess, userInfoSuccess and passwordRawSuccess to default implementations kept in classes with awkward dollar-sign names (GameView$_CC, UserView$_CC) and method prefixes ($default$…). These are hard to read, search and maintain. Callers should reach the same shared default behaviour for GameView and UserView through plainly named classes and methods.

In this helper, gamePackageListSuccess and userInfoSuccess each cast their Object arguments to GameView or UserView and String. They then call GameView$_CC.$default$gamePackageListSuccess or UserView$_CC.$default$userInfoSuccess. The same pattern is used in many other helpers: CrashUtils, AccessibilityNodeInfoCompat, Engine, Reflection, EventSupport, the R classes and others. It is unclear why the default bodies sit under those names. The dollar signs make the classes hard to grep, and the $default$ prefix hides which callback is meant.

My plan is to point every call at GameViewDefaults and UserViewDefaults. They will hold static methods named after the callback and take the view plus a String. I am keeping the existing casts and argument order so behaviour does not change. Those two classes must provide every method that callers use, such as orderSuccess, activationSuccess, userInfoSuccess2, loginSuccess, registerSuccess, sendCodeSuccess, versionSuccess and passwordForgetSuccess. The old imports have to go in every file that changes, not just this one. A test should check that each forwarding helper still calls the matching default for the given view with the same string.